Several test classes each carry their own copy of "open the settings screen and wait until it has loaded" and "click the control with this label". The copies drift apart. Some skip idling the main looper after the click, and a missing label fails with a bare null pointer. The tests should share one opener and one click helper, and the click should fail with a clear message.

In ScreenConfigActivityTest, screen() builds ConfigActivity, settles until the view model's loaded value is true, and returns it. click() looks up the control by text, invokes its callback as a Function0 and idles the main looper. Both are private, so other tests copy them. StoreRateTest has its own polling loop. StoreLinksTest and StoreFeedbackTest invoke the callback without idling. ScreenSectionsTest has its own click. When control() returns null, the cast and invoke throw a NullPointerException that does not name the label.

I'll make screen() and click() public with short doc comments. click() will assertNotNull on the control, using the text as the message, before invoking the callback. The other tests then delegate to these helpers instead of their copies. Because every click now idles the looper, tests that previously read state right after a click may behave a little differently, and their assertions still need a look. The existing tests in this file should keep passing unchanged.